The copyOnWrite method in the lite protobuf builder base class spells out java.lang.reflect.Field and java.lang.reflect.Modifier in full inside the loop, which makes the copy logic noisy to read. It should read cleanly, with behavior left exactly as it is.

Right now copyOnWrite in GeneratedBaseV2 creates a fresh instance with newInstance(), walks the declared fields of the current instance's class, skips the static ones, makes the rest accessible and reads each value from instance. The reflection types are written with their full package names right in the loop header and the static check. That's legal, but it makes the core copy loop harder to scan. Importing Field and Modifier at the top of the file and using the short names is the usual Java style and shortens those lines.

This is purely cosmetic, so the loop has to keep the same iteration, the same static-field filter and the same setAccessible/get order. I still need to check that nothing else in package unnamed declares a Field or Modifier type that the new imports would clash with or shadow. No other files need to change. The existing copy-on-write tests should pass untouched: after build(), mutating the builder must not change the message that was already built.